The call-site helpers in the classpath init script classes spell out org.codehaus.groovy.runtime.callsite.CallSiteArray in full in some places and use the short CallSiteArray name elsewhere, even inside the same method. I want one consistent form, so the code reads cleanly and is easier to maintain.

In ClasspathInitScriptRunClosure1Closure2, $createCallSiteArray is declared to return CallSiteArray, but it builds the array with the fully qualified org.codehaus.groovy.runtime.callsite.CallSiteArray. $instrumentedCallSiteArray does the reverse: its return type is fully qualified, while its local csa uses the short name. The short name already compiles in these same methods, so it probably refers to that same class and the long form adds nothing. The same mix appears in ClasspathInitScriptRunClosure1 and ClasspathInitScript, so I'll fix all three the same way.

I'm choosing the short name over qualifying every use because most references already use it. The change should not alter behaviour. The array is still built from the same class literal and names array, and Instrumented.groovyCallSites is still applied before returning. Compiling is the main check, which confirms that CallSiteArray still resolves to the Groovy callsite class. Any existing test of call-site instrumentation for these scripts should still pass unchanged.